The weighing scale's readings reach the app exactly as the Bluetooth reads split them. Each chunk of bytes goes to the screen as a message, so one weight can arrive in pieces, or several weights can arrive fused together, framing characters included. The app should instead hand over one clean weight per reading, meaning the text between the start and end characters configured in the settings. This must hold however the stream is chunked, so billing by weight shows correct values.

The read loop in BluetoothReceiverService reads into a 1024-byte buffer. For the scale, which is position 0, it posts every read straight to mHandler as MESSAGE_READ, carrying a copy of those bytes. A read boundary has nothing to do with a reading boundary, so the activity gets partial or merged frames. The settings already hold weighingStartChar and weighingEndChar as character codes in PreferenceUtils, and those are what should delimit a weight. I'll keep the state across reads in the thread's run(): a nullable ByteArrayOutputStream that is null while no reading is open. I'll go byte by byte, masking with 0xFF so codes above 127 compare properly. A start character opens a fresh buffer, and if it comes in the middle of a frame it throws away the partial one. An end character, when a frame is open, posts the gathered bytes with their size. Other bytes are appended only while a frame is open, so noise between frames gets dropped. I read the preferences per byte, so a settings change takes effect without reconnecting. The scanner path at position 2 stays as it is.

One edge case is the start and end codes being the same character. In that case the end closes the frame and has to reopen it at once, because a scale that uses one separator sends frames back to back. Tests should feed the socket a frame split across reads, two frames in one read, bytes outside any frame, and a shared start/end character. Each case should check that exactly the framed text reaches MESSAGE_READ.